When a project is rescheduled, the start and due change logs for the project and its project task can be built with date-times in the device's default time zone instead of the schedule's zone. Old and new values can then disagree on the calendar day, and logs may show wrong dates or spurious changes. All values compared and logged should use the schedule's zone.

Right now the helper wraps raw stored values in `DateTime(...)` with no zone. That gives Joda date-times in the JVM default zone. This covers the project's old start and due, which are read before the overwrite so its change logs see the old values. It also covers the new start and due of both `projectTask` and `project`, which are passed to `createChangeLogForStartChange` and `createChangeLogForDueChange`. The function already has a `zone` in scope. Other values, probably `oldTaskStart` and `oldTaskDue`, may already be in that zone, but I still need to confirm where they come from. Mixing zones like this means a log built from an old value in one zone and a new one in another can show a different day even when the instant is the same. It can also record a change where nothing really moved. The simplest fix is to append `.withZone(zone)` at every construction site. That keeps the instant and only changes how it is displayed. Using `DateTime(it, zone)` would work too, but `withZone` keeps the existing pattern.

`oldStart` stays nullable through the `?.let`. `DateTime(project.dueDate)` keeps its current behaviour on a null due date, since I'm not changing that here. A test should set the default zone to something far from the schedule zone, and pick a date near midnight. It should then check that old and new values in the project and project-task change logs carry the schedule zone and show the expected day. It should also check that an unchanged date produces no log.